The store details screen configures its image banner with bare numbers (2 for the indicator style, 6 for the indicator position). Nobody reading it can tell what those mean without opening the banner library. The banner setup should say what it does, showing the number indicator centred, and behave exactly as it does today.

In `StoreDetailsActivity` the banner is set up with `setBannerStyle(2)` and `setIndicatorGravity(6)`. The comments beside them say "circle dot, number, none" and "left, centre, right". Those comments list the options, but they do not say which one 2 or 6 picks. The youth banner library ships a `BannerConfig` class with named constants. I believe `NUM_INDICATOR` is 2 and `CENTER` is 6, so using those names keeps the runtime behaviour the same while stating the intent. I should still check those values against the library version the project uses.

The same two bare numbers appear in `ProductDetailsActivity`'s chained banner setup, so I'll change both screens together and keep them consistent. I'll also swap the literal 23 in `ShareActivity` for `Build.VERSION_CODES.M` while I'm cleaning up these literals. The only new thing each banner screen needs is an import of `com.youth.banner.BannerConfig`. The order of calls, with `setImages` third and `start` last, stays as it is. I don't need a unit test. A quick manual check should confirm the banner still shows a centred number indicator.